The country picker's composables (the sheet, the list and the single row) take their selection and click callbacks as the project's own SuspendAction6 interface, not as an ordinary one-argument Kotlin function. Callers that already hold plain lambdas, and the lazy list builder that receives the list content, have to wrap or cast them into that interface. The same mismatch runs through the school picker, the classroom screens and several restart lambdas. These callbacks should use the standard Kotlin function type everywhere, so lambdas pass straight through and all call sites agree.

Right now countrySheet, countryRow and countryList each declare their callback (onSelect or onClick) as SuspendAction6. countryList stores a remembered CountryListScope built from the visible items, onSelect and showSearch. It then casts that object to SuspendAction6 before handing it to LazyList.a as the content argument. So the lazy list, the picker entry points and the scope object all depend on that interface. Any caller with a normal one-argument lambda cannot pass it in directly.

I want these parameters typed as kotlin.jvm.functions.Function1. That is the type a Kotlin lambda with one parameter already has, and the remembered list content gets cast to it before the LazyList.a call. I could keep SuspendAction6 and add adapters at each call site. That would spread conversion code around and leave two types for the same thing, so I am changing the signatures. The restartable-group bookkeeping stays as it is. The changed and dirty bit slots (1-2 for onSelect, 16/32 for onClick in countryRow, the 147/146 check) do not depend on the parameter's static type. Comparing instances through the composer works the same on a Function1.

This only holds together if the related code moves too. CountryListScope has to implement Function1, or the cast in countryList fails at runtime, so it still needs a look. LazyList.a has to accept Function1 for its content parameter. ComposeUtils.showSchoolPicker and its SchoolListContent, ClassroomScreens (ClassroomContent, ItemBody and the remembered passthrough for onDismiss), BulkCallSuspend's fields and constructor, and DispatchLambda7's constructor all change the same way. Their callers and anything else that still builds a SuspendAction6 for these slots need checking as well.

For testing, I would check that a plain lambda passed to countrySheet or countryList gets called with the chosen country when a row is tapped. I would also check that countryRow forwards its onClick, and that rendering the list with the search option on and off does not fail on the content cast. One more check: recomposing with the same callback instance still skips the body.